The rename handler in DialogClickListener is hard to read. It stores the trimmed title in a variable called `trim` and declares an unused `requestCode` local. Tidy it so the name-clearing logic reads plainly, with no change in behaviour. The sibling rename dialog is getting the same cleanup.

In mode 0, the handler casts the input to an EditText, the activity to ConversationListActivity and the extra to a Conversation. It trims the typed text and turns a blank result into null, which clears the title. It then calls `ConversationStore.INSTANCE.renameConversation` with the conversation id and refreshes the list. The local `requestCode` copies `ConversationListActivity.REQUEST_CODE` and nothing reads it. The variable `trim` shares its name with the `StringsKt.trim` call that fills it, which makes the null-for-blank rule harder to follow.

I'll drop the dead local and rename `trim` to `name`. That matches DialogClickListener2, where the same logic already uses `name`. Nothing else should move: the trim, the `isBlank` check, the store call and `refreshList` keep their order. A test should pin that a blank or whitespace-only entry passes null to `renameConversation` and that other text arrives trimmed. I should check nothing else relied on reading `REQUEST_CODE` here, though a plain static field read probably has no side effect.